The WeChat prepay task still calls the activity's old loading-dialog methods. The activity's loading API has been renamed, so this caller no longer lines up with it and will fail to build. It needs to use the current API, with the same show and dismiss behaviour as before.

PrepayTask shows a loading indicator in onPreExecute with the text "微信支付请求中...". It dismisses it on every path in onPostExecute: a null result, a result_code of "FAIL" (where it also toasts err_code_des), and success after buildPayRequest and sendPayRequest. All of these calls go through payer.activity using showLoadingDialog and dismissLoadingDialog. The activity's base class probably now offers these as showLoading and dismissLoading, so the old names no longer resolve. I'll switch each call to the new name and leave the control flow and message text as they are. I'm not adding a shim with the old names on the activity, because that would keep two APIs alive.

Other callers of the old names elsewhere in the project probably need the same rename, and I should search for them. The signatures need a check too: showLoading must take a String and dismissLoading must take no arguments. A test should confirm that the indicator is dismissed on the null, FAIL, and success paths.